The About screen tests cannot reach the "support development" part of the app under Robolectric. That screen binds to the Play Store's in-app billing service. The test host sets up the sample songs, the media store, the storage permission, the player and the local web services, but not the billing service, so the bind finds nothing. The host should also play the Play Store's part, so that About and the screens it leads to can be tested end to end like the rest of the app.

Host.setUp already plays several parts of the device for the app. It places sample songs in external storage, registers a media store provider over them, grants the storage permission, and points the app's web services setting at a local server. Nothing answers the app's bind to the billing service. The bind uses the intent action "com.android.vending.billing.InAppBillingService.BIND" with package "com.android.vending", and under Robolectric it currently resolves to nothing. Any screen reached from About that binds to billing probably fails to connect, so tests that walk through those screens cannot run.

Robolectric needs two things before that bind can succeed. First, the package manager must resolve the intent. I do that by registering a ResolveInfo whose ServiceInfo names the vending package and a service. Second, the application shadow must hand back a binder for the same intent, which setComponentNameAndServiceForBindServiceForIntent does. The binder comes from the BillingService class in the stubs package, built with the application context, next to MediaStoreProvider and WebServices. I register it in setUp rather than in each test, because the new About tests start from Host.launch. Every activity should see the same device, the same way it sees the media store.

The intent I register has to match the app's bind intent exactly, with the same action and package. Otherwise the lookup misses and the bind still fails. I also extend the class comment to list the billing service among the parts the host plays. The About tests should pin down that the support screens open from About and behave without errors once they have bound to this service.